On the screen where a user picks booking time slots, a slot checked for one day survives a change of days. If the user checks a slot, then taps another day and the new days have no free slots, the old slot is still held. Pressing confirm then books a time the user can no longer see, possibly on a day they no longer chose. Choosing other days should drop any earlier slot choice, so confirm does nothing when the current days offer no slots. Widening or moving the day range by tapping before, inside or after it should also pick the expected days.

In SelectTimeActivity, every change of the selected days goes through getSelectedData. It reads the place id from the intent and asks viewModel.getPlaceCanChoseDate for the slots of those dates. It never touches mAdapter's data list first. The list, and the checked state of its items, is only replaced when a reply fills it. So a reply with no slots, such as an empty array, leaves the previous day's rows and their check in place, and btn_sure goes on with them. The fix is to clear mAdapter.getDataList() and call notifyDataSetChanged at the start of getSelectedData, before the request goes out. I could instead clear in whatever handles the reply. But an empty reply may go down a separate empty-state path that never reaches the adapter, so clearing before the request is the one place that covers every outcome.

While I am in the range handling, the day-press branches look wrong. A press after the end currently calls upDateCalendal(end, calendar), which drops the original start. A press before the start calls upDateCalendal(calendar, start), which drops the original end. I want start to the pressed day in the first case, and the pressed day to end in the last. A press inside the range should cut it, so the old multi-selection has to be cleared with binding.calendarView.clearMultiSelect() before it is redrawn. Presses exactly on the start or end still change nothing.

For the test, the existing tapToday helper only hits today's cell. I will widen it to take a number of days from today. If that day lands in the next month, it first pages the grid with the iv_right_month button, so the test does not break near a month's end. It then works out the cell index from the weekday of the first of the month, as before. The existing booking test just passes 0.

The new test starts SelectTimeActivity with a place id and an advance limit of 0. The backend returns one free 09:00 slot; the test taps today, waits for "09:00" and checks it. Then the backend is switched to return an empty list, and the test taps tomorrow. It waits for a toast containing "不可预约", which I expect the existing empty-reply handling shows; I still need to confirm that. Then it presses btn_sure and asserts that no next activity is started. That pins down that a slot checked earlier cannot be confirmed once the new days have none.